The generated meta-method wrapper classes, such as the DragSourceEvent accessors, are full of casts that do nothing. Examples are `(Integer)` on an int getter, `(Point)` on a method that already returns Point, and `(Class)` on a class literal. They clutter the code and draw redundant-cast warnings. Remove them across these wrappers and leave behaviour exactly as it is.

Many `apply` methods in these wrappers cast the delegate's return value to the type the method already declares. In DragSourceEvent_, `getLocation` returns Point and `getDragSourceContext` returns DragSourceContext, so those casts are plain no-ops. `getX` and `getY` return int, and `(Integer)` there only spells out the boxing that the `Integer` return type of `apply` forces anyway. The same pattern shows up elsewhere. There are `(boolean)` on `getDropSuccess`, `(int)` on Integer arguments passed to `ObjID` and `LogStream.write`, and `(Class)` on class literals in the ArrayList_ and ArrayDeque_ constructors. I'm dropping the casts and relying on implicit boxing and unboxing rather than switching to explicit `Integer.valueOf` or `intValue()` calls, which would add noise of a different kind.

Null handling stays the same. Auto-unboxing a null Integer still throws NullPointerException, which matches the existing doc comments on `ObjID_` and `LogStream_`. The bytecode should come out equivalent. The `(Class)` removals need care with generics. Some methods still carry `@SuppressWarnings("rawtypes","unchecked")`, and I'll confirm each constructor call still compiles without the raw cast. Tests should pin down that getters return the boxed values and that null Integer arguments still throw NullPointerException.